The SQL-script sink of a migration to SQL only hands out its revert SQL, under a misleading accessor name, and reports nothing about the run itself. The migration tab should reach a run's revert statements the same way for script and database sinks, and show how many documents and statements were written.

Today FileExportSource.getBindings returns the revert statements: the foreign keys dropped, then the tables. The sink counts statements but not documents, and it records no start time. It also builds its SqlRecordSession only in open(), so the caller cannot show the log before the run opens. I am moving the revert list to getRevertStatements. getBindings will return the run's statistics as a MigrationOptions: documents, time taken, tables and statements. The getMaxRetries and getInterval accessor names on MigrationOptions read oddly for these counts. Before open, the statistics report a null duration and zero tables.

Callers of the old getBindings have to move to getRevertStatements. A new MigrationSession gives the tab the revert SQL for either a DataPanel or a FileExportSource, without the tab having to know which sink it holds. The test checks several things. The revert list holds the single DROP for "orders". MigrationSession returns that same list. One document is counted. Three statements are written on a new run and one on an incremental run, probably the drop, create and insert against the insert alone.